Paying an unpaid send-book-home order again, from either the 全部 (all) tab or the 待付款 (awaiting payment) tab, always asks Alipay for 0.01 yuan whatever the order costs, so a real 10-yuan order is charged a cent. The tiny amount should apply only when the app runs in its test-money setting; otherwise Alipay must get the order's own price. Separately, the province/city/area wheel in the address editor can show no item text after it redraws, so users can't see what they pick. Both should be fixed and covered by tests.

Both order fragments reach Alipay through their own aliPay method, and both begin by overwriting the money argument with "0.01". SendBookHomeOrderPayUndoneFragment.onPayOrder passes String.valueOf(order.getPointPrice()), and its own comment admits the value is thrown away. SendBookHomeOrderAllFragment does the same. The cent was probably meant for trying out payments and was never made conditional, so every order is billed at that amount.

I want to keep that cheap mode available and tie it to the test-money switch, presumably TestUtils.getTestMoney, which still needs a look at how it is set up. When the switch is off, money goes through as passed. I considered deleting the override entirely, but the hard-coded value in two places suggests people still rely on it. Gating it keeps the debug path while making real use correct. Both fragments need the identical change, and the stale comment in onPayOrder goes away. I will leave the levelcode and orderno null handling alone.

In SendHomeTest, the existing test places a two-book order and opens the order activity. I'll add a helper that waits for the list to settle at three adapter rows (the header, the single order, and the footer) with the order number present. It then clears PayTask.lastOrderInfo, gets the pay button from row 1, checks that it is visible, clicks it, waits until Alipay receives order info, and checks that it contains total_fee="10.00". I'll run it first on the 全部 list and then on the 待付款 list before the existing cancel step, so each fragment's aliPay is tested. Clearing lastOrderInfo before each click keeps the second check from passing on the first call's leftover value. The test environment's Alipay stub reports the payment as not completed, so the order stays unpaid and can still be cancelled afterward. The test also depends on the test-money switch being off there.

The wheel problem sits in AbstractWheelTextAdapter.createTextView. The TextViews it builds have no layout params and use setSingleLine(true). My guess is that single-line mode's horizontal-scrolling layout, without a width constraint, moves the text out of the visible area the second time the view draws. I'll give the view MATCH_PARENT width and WRAP_CONTENT height, and switch to setLines(1). That keeps one line of text without putting the TextView in single-line mode. Centred gravity, text size and padding stay the same.

Checking this requires real pixels, so addEditDefaultAndDeleteAddresses gets native graphics mode. A drawnText helper waits until the city wheel has a height, draws it twice onto an ARGB bitmap to mimic a redraw, and counts pixels that are not fully transparent and have a red channel below 0x40. These stand for dark item text. The assertion is that the count is above zero, checked after the wheels are set to their items and before the area is confirmed. I won't compare exact pixel counts, because they depend on font rendering.

Things to keep an eye on: waiting for the list to reach its expected size before tapping, because the pull-to-refresh list fills asynchronously. Native graphics mode is limited to the one test that needs it. The check looks for the amount as the exact substring total_fee="10.00", so the amount formatting matters.